Local variables that hold theme shapes, like ThemeColors.cardShape, are declared with a concrete corner-shape type. That ties these composables to one shape implementation. Any theme shape that is not a corner shape would not fit. They should accept any Compose Shape so themes can supply other shape kinds.

In the case that centers its row vertically, ContextPageHeaderLambda reads ThemeColors.cardShape into a local typed as CornerShape. That local, and the same pattern in many other composables, insists that every theme shape is that concrete class. If the theme fields are widened to androidx.compose.ui.graphics.Shape, these declarations stop compiling. Even if they still compile, they keep the narrow assumption alive. The fix is to declare the local as Shape and add the import. I could keep CornerShape and cast instead, but a cast fails at runtime as soon as a non-corner shape turns up. Shape is the type the drawing code probably needs anyway.

The same edit has to go everywhere a theme shape is stored: ThemeColors.cornerSmall, the AppTheme and ArtworkStyles artwork shapes, the ShapeFactory.rounded results, and CornerShapes.DEFAULT. I still need to check whether any caller uses CornerShape-specific members on these locals. A test should render this header with a theme shape that is not a CornerShape and confirm it composes.